Withdrawing reward cash stops halfway. After the gesture password is checked, the withdrawal page only shows the cash and the account details. There is no way to enter an amount and actually send a withdrawal. The server wants the just-checked gesture password with each withdrawal request, and the page never receives it. Users need to withdraw an amount between the minimum and their cash, and have it go to the server.

Today GestureVerifyActivity has the server check each drawn password. When "to" is 2000, it starts WithDrawActivity with a bare Intent, so the password the user just drew is gone by the time the withdrawal page runs. The 2004 branch already passes the checked password on, as "oldgpw" to GestureChangeFragment. That is the same need, so I handle withdrawal the same way: an intent extra named "gpw" carrying the local password that passed the check. I could re-ask for the gesture on the withdrawal page, but that would make the user draw twice. Storing the password somewhere shared would keep it around longer than the one screen needs it. The other destinations (2001, 2002, 2003) don't send a withdrawal, so I leave them as they are. I also update the class comment to name the extra.

On the withdrawal side, WithDrawActivity reads "gpw" and rejects amounts below the minimum or above the cash before sending. QaManager gets a withdraw request that carries the amount and the password. The test should draw a wrong password first and expect the server's hint with the page staying open. Then it draws the right one and checks the two amount-bound toasts. Finally it confirms the "withdraw" request carries the accepted amount and the password that was checked.